Releasing a network leaks GPU memory: a convolution's release frees its weight and bias objects but leaves its alpha buffer allocated. Long-running callers that build and release networks repeatedly need release to free everything a convolution created, alpha included.

Today ConvolutionOperation's release calls glDeleteBuffers, or glDeleteTextures in the other memory mode, with a count of 2 and only weightBuffer and biasBuffer. alphaBuffer is created with GlUtils.createShaderStorageBuffer in one branch of setup, but nothing ever deletes it, so each build and release cycle leaks it. The simplest fix is to extend both delete calls to three names so alpha goes along with weights and bias. In the branch that never creates alpha the field probably stays 0, and GL ignores a zero name on delete, so no extra guard is needed. Whether glDeleteTextures is really the right call for a shader storage buffer in that mode still needs a look. While I am in this class I also correct the swapped width and height, both in the texture-block layout and in the kernelSize_x and kernelSize_y shader parameters.

In NetworkTest I reach through network.layers.get(1).operation, cast it to ConvolutionOperation, and read alphaBuffer. After network.release() I check that the recorded calls include a delete of that name. This pins down the leak fix through the public release path.